FunctionDispatcher and the suspend lambdas around it refer to the Kotlin runtime through short, unclear names. The two-argument function interface, the continuation type, the Unit value, the suspension marker and the one-argument listener type all appear under aliases. Reading these classes means remembering what each alias stands for. That is error-prone in exactly the places where it matters, such as the checks that let the suspension marker pass through unchanged. These classes should name the standard Kotlin types and singletons directly. Behaviour must not change: same return values, same suspension handling, same dispatch by kind.

FunctionDispatcher extends hb0.i_2, implements gb0.n_2, and serves twelve two-argument callbacks chosen by the fixed kind. The coroutine-shaped cases (forwardMap, loadReport, dispatchList, processQueue) cast their second argument to va0.d_2, and all but forwardMap compare results against wa0.a_2.COROUTINE_SUSPENDED. Almost every branch finishes with ra0.b0_2.a. onNodeFocusChanged reads node.t0 as a gb0.k_2 and calls invoke with a Boolean. From how they are used, these are the Kotlin Function2, Continuation, CoroutineSingletons, Unit and Function1. Nothing in the names says so, which is the whole problem.

The fix is to write kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.jvm.functions.Function1 wherever the aliases appear. I use fully qualified names instead of imports. Several names in this file are already qualified by package, and Function1 and Function2 sit next to other single-letter types, so an import could hide where a name comes from. I leave hb0.i_2 as the superclass, along with hb0.k_2.g and hb0.k_2.b for the null and equality checks and ra0.o_2 as the result wrapper in loadReport. They are outside this task, and renaming them would widen the change with no clear gain. If the aliases were equivalent types, another option would be a thin shim that keeps them and maps them onward. That keeps the confusing names alive, though, and the task is to remove them from view.

The key edge case is the suspension check. loadReport, dispatchList and the showqrcode.N and showqrcode.J calls in processQueue compare with reference inequality against the suspension marker. If a callee such as ErrorReport.k, ke0.f0_2.U or showqrcode.N returns a marker that is a different object from the one compared here, the check never matches. A suspended call would then look finished: loadReport would wrap it in ra0.o_2, and dispatchList would report Unit. So the marker has to be the same single object everywhere. The suspend lambdas that change alongside, BooleanCollectorContinuation, ThemeConfigLoader and BranchingSuspendLambda, move to CoroutineSingletons and SuspendLambda in the same step. That points to the whole codebase switching together, not just this file. I still need to check that the callees named here return the standard marker.

Unit has the same issue in a milder form. Callers that check a returned value against Unit by identity need kotlin.Unit.INSTANCE to be what the aliased value was. The gb0.k_2 listener on node.t0 has to be declared as Function1 on the node class itself, or the assignment in onNodeFocusChanged will not compile. The same goes for every field, constructor and create signature in the lambdas that take or return the continuation type. Every place a FunctionDispatcher is passed as a Function2 also needs to accept the standard interface. I will let the compiler find those sites.

A few comments still name ra0.b0_2.a. The one in dispatchList describes the finished-result replacement in those terms. Its wording should be brought in line with the new name so the explanation matches the code.

Tests should pin down, for each coroutine kind, that a suspended callee's marker comes back unwrapped and by identity. For loadReport, a completed value should come back wrapped in ra0.o_2. For dispatchList and the processQueue branches, a completed value should come back as Unit.INSTANCE. A focus change test should check that the Function1 listener gets the new Boolean once, and is not called when focus is unchanged. One plain case such as forwardNames should confirm it returns Unit.INSTANCE after calling through to the receiver.